The tournament bracket screen builds its layout with local tables named t, t1, t2 and t3. Readers have to trace each one back to the "Round 1/2/3" label it receives before they know what it holds. The same pattern of opaque, numbered locals runs through other screens as well, such as t1 and imageDrawable1. That makes layout code harder to follow and easy to break when someone edits it. I'd like these locals given names that say what they represent. On-screen behaviour and layout must stay exactly as they are. It is a readability cleanup only.

In getTournamentTable, the method creates four Table instances. t is the outer container. t1, t2 and t3 each start with a "Round N: " label from getLabel22. Each level's matches (level1Matches, level2Matches, level3Matches) are turned into a tempTable holding images and a getLabel18 label, and that tempTable is appended to the matching row table with expandX(). At the end, t stacks the three row tables with expand().fill() and row() between them, and t is returned. The logic is fine. The problem is only that the names hide the structure, so anyone changing the bracket has to decode which number means which round.

I'll rename t to tournamentTable and t1–t3 to round1Table, round2Table and round3Table. These names match the "Round 1/2/3" labels and say plainly what each one is. I'm leaving tempTable, image and label alone here. They are short-lived scratch variables inside the loops, and renaming them adds churn without adding clarity. I also considered pulling the three near-identical round-building blocks into a helper. That would change more than a rename and risks subtle layout differences: round 1 uses colspan(2) on its label and the others don't. So that stays out of scope.

The same cleanup applies to the character-selection screens and the settings screen. Their t1 becomes a navigation table, the numbered right-arrow drawables and styles get "right" names, the locked image drawable gets a descriptive name, and the settings "Back to Main Menu" button stops being called startButton. Every reference in each method has to be updated consistently, or compilation fails. No behaviour changes, so there is nothing new for a test to check. A build, plus a quick visual check that the bracket still shows three stacked rounds, is enough.